In chat, a premium subscriber who is not in the premium messaging optimization test still sees a star icon in the empty message input. It also comes back after they type and erase text. The star should appear only for users in that test.

Right now the text watcher on editTextMessage in ChatFragment shows the regular_star drawable on the left whenever the text is empty and isPremium is true, and clears it otherwise. Nothing checks whether the premium messaging optimization is enabled. So any subscriber gets the star, and it reappears every time the field is cleared. The fix is to add appSession.getConfig().getIsPremiumMessagingOptimizationEnabled() to that condition. I'm gating the existing branch rather than removing the star, so users inside the test keep it. The else branch already clears the drawables, so users outside the test fall through to it. The initial star, set before any typing, probably needs the same flag check. I still need to look at where it is first applied.

The test fakes a ping with is_subscriber true and opens the chat. It asserts the left compound drawable is null on open. It then sets "Hi" and then an empty string, and asserts the drawable is still null, which covers the return on erase.